The movie image list adapter and the movie detail screen load images through Glide calls whose names are unclear and probably don't match Glide's public API. The code is hard to read and may not build against the library. Images should still load at high priority and be fully cached on disk.

Right now `MovieImageAdapter` imports `com.bumptech.glide.load.o.j` and chains `.h(j.a)` after `.priority(Priority.HIGH)`. `MovieShowActivity` does the same for its poster. I can't say what `h` or `j.a` mean just from their names. Because they sit next to the priority setting, they are probably the disk-cache option, and `j.a` is most likely the "cache everything" value. I'll use the public `diskCacheStrategy(DiskCacheStrategy.ALL)` from `com.bumptech.glide.load.engine` in both places. Keeping the cryptic calls would tie the code to a package layout the Glide artifact probably doesn't expose.

ALL keeps both the original data and the transformed result. AUTOMATIC or DATA would store less, but ALL best matches what I think the old call meant. Other classes may still import `load.o` or use other short-named Glide methods, so I'll search the project for them. A build has to compile. A manual check should confirm that list and detail images load and reappear from the cache without network.